Pasting into the message field mishandles both selected text and the length limit. When text is selected, the paste is inserted in front of the selection and the selected text stays. A long paste can also push the message past maxMessageLength, because the text after the cursor is not counted. A paste should replace the selection and fill only the room left, so the result never exceeds the limit.

The paste handler splits the editable into leftSP, the text before start, and rightSP, which today is taken from start to the end of the text. The selection between start and end is therefore kept after the pasted text instead of being replaced. The truncation ignores rightSP too. A paste of maxMessageLength or more keeps its first maxMessageLength chars and then adds both sides. The middle branch trims the paste to maxMessageLength minus leftSP, then adds rightSP. Either way the result can be longer than the limit.

I'll take rightSP from end so the selection is dropped. I'll compute the space left as maxMessageLength minus both kept parts, and use that count in both truncating branches rather than patching each one separately. The middle branch's test becomes "room is at most the paste length", so the last branch, still checked against leftSP only, is reached only when the whole paste fits. With no selection, start equals end and rightSP is the same as before. If the kept text alone were already over the limit, room would go negative; what the surrounding try does then still needs a look. Tests should check that a paste replaces the selection, and that an oversized paste, with text both before and after the cursor, produces exactly maxMessageLength chars.